Tapping the like icon on a post detail screen quickly can fire more than one like request. The icon may also stay disabled after a request finishes. Repeated taps should be ignored while a request is in flight, and the icon should become usable again once it completes.

Right now the click handler disables the like icon, toggles the local state with information.setLike(), and then calls viewModel.like with the new is_like value. Disabling the view is meant to block repeated taps. But the handler never checks whether the icon is already disabled before it acts, so a tap that arrives before the disable takes effect still gets through. Nothing in this call path hands the icon to the view model either, so re-enabling it depends on code elsewhere that I still need to check.

My plan is to return early when likeIcon.isEnabled() is false. I will then route the request through a view model method, likeTarget, that receives the icon so it can re-enable it on completion. The two trailing nulls probably stand for optional count or state views that this screen does not use. I need to confirm that likeTarget exists with that signature. It has to re-enable the view on both success and failure, and probably revert the toggle on error. A test should show that a second tap while a request runs sends nothing, and that the icon is enabled again afterward.